When something goes wrong on the captcha screen, the user is left guessing. If the interstitial ad fails to load or the database read is cancelled, the loading dialog stays up forever and the screen is stuck. When saving points fails, the app still shows the success alert and a new captcha as if points were awarded, and other failures are only logged. Listeners also stay registered after the screen goes away. Failures should close the loading dialog and show a short message. Success feedback should appear only when the save really worked, and nothing should keep listening once the screen is gone.

The activity leans on async callbacks: a value listener on the user's record, a Firebase update for each point level, and interstitial ad callbacks. A progress dialog, pDialog, is shown while work is pending. Its dismissWithAnimation call suggests it is probably a SweetAlertDialog. Several failure paths never close it. The two onAdFailedToLoad handlers only show a toast, and onCancelled on the database listener is empty. On any of these the user sits in front of a spinner with no way forward. In those three places I dismiss pDialog first. In onCancelled I also show databaseError.getMessage(), so the user sees a reason and not just a dialog that quietly goes away.

The point-saving handlers have a subtler problem. Each onComplete checks task.isComplete(). Inside an OnCompleteListener that is always true, so the else branch never runs. A failed updateChildren still regenerates the captcha, clears the input and pops the "You get … Point" success alert, and the user thinks they earned points that were never written. The check has to be task.isSuccessful(). Then the else branches become reachable, and a log line there is no help to the user. I add a "Check Your Connection Please" toast to each, matching the wording the ad failure path already uses. I give the else branch that logs ERRORCHECKIN the same toast. The condition on that branch is outside what I'm editing here, so I'll only add the message.

Lifecycle cleanup is the other gap. authListener is attached in onStart but never detached, so I remove it in onStop to match. The value listener on mDatabase.child(uid) is never removed either, so it can fire into a destroyed activity. I remove it in onDestroy before calling super. To do that the listener has to be reachable as a field, listener. I need to check that the registration actually stores it there and does not pass an anonymous instance. Otherwise the removal does nothing. The activity also needs uid and mDatabase to be set by the time it is destroyed.

I considered other shapes. One option is to dismiss the dialog in a single shared completion path for all failures, but each callback already has its own failure branch. Putting the dismissal and message right where the failure is reported keeps each path readable. Another option is a retry on ad failure, but that is a policy question for later. For now the user only needs to get unstuck.

There are edge cases. dismissWithAnimation closes the dialog after an animation, so anything that checks for the closed dialog must let the main looper run on for a while. With isSuccessful, a write that fails must not generate a new captcha. The user keeps their typed answer and the old captcha, which seems fair since nothing was awarded.

In tests, the existing level tests can force the ad failure by setting the interstitial's ad unit id to null. Then they submit a correct captcha, idle the looper for about two seconds, and assert that the latest alert is no longer showing and the stored point value is unchanged. The refresh button should get the same check: with ads failing, the dialog must close. A test for a failing updateChildren would pin down that no success alert appears. Checking that listeners are removed after destroy would be useful if the test setup makes that observable.